The shared theme colours are moving to PascalCase names (DarkForestGreen, PitchGreenPrimary, WarmBackground and so on), matching the usual Compose convention for colour constants. The roster screen still refers to the old lower-camel names, so it stops compiling once the rename lands. It needs to build against the new names, with no change in how it looks or behaves. Separately, the roster's fixed list of selectable positions is private to the screen file. Other code in the module, such as new screens or tests, cannot reuse it and would have to copy it, and the copies could drift apart.

The roster screen imports seven theme colours by their old names: darkForestGreen, pitchGreenPrimary, slateBlueAccent, warmBackground, warmDarkText, warmSecondaryText and warmSurfaceVariant. These names are used throughout the composables. Under the rename they become DarkForestGreen, PitchGreenPrimary, SlateBlueAccent, WarmBackground, WarmDarkText, WarmSecondaryText and WarmSurfaceVariant, so every one of these imports breaks. I could rewrite every use site in the file to the new spelling. Instead I import each new name with an alias back to the old one. That keeps the fix to the import block, leaves the composable bodies as they are, and makes a rendering change unlikely. Several other screens are doing the same aliasing, so this stays consistent with them. The new data-admin screen uses the PascalCase names directly, and the aliases can be removed later in a separate pass.

AVAILABLE_POSITIONS is currently private. Its doc comment says its strings are what gets stored as PlayerPosition.position and what the position filter compares against. That makes it the canonical vocabulary, and anything else that writes or checks positions should use it rather than a duplicate list. Making it internal exposes it to the rest of the module, probably for tests or sibling screens, without putting it in any public surface. I leave its contents and order alone, since the menu order and the stored values depend on them.

Other changes still needed: every other file that imports the old colour names has to move as well. Anything missed will show up at compile time rather than at runtime. A test should pin down that the position list keeps these exact strings in this order. It should also check that positions stored through the roster flow match entries in AVAILABLE_POSITIONS, so the filter keeps matching players correctly.